The text-drawing helper in Painter is harder to read than it needs to be. It repeats the whole drawString call three times, once for each alignment, and it allocates its line list before checking whether there is any text at all. I'd like this tidied without changing behaviour: the same wrapping, the same placement for left, centre and right alignment, and the same overflow result.

Right now wrapText creates a Vector before it checks for null text, so the null case allocates something it never uses. Moving the allocation after the early return costs nothing and reads better. The drawing method loops over the wrapped lines and branches on align inside the loop. Align 1 draws at x + w / 2 with HCENTER, align 2 draws at x + w with RIGHT, and anything else draws at x with LEFT. Each branch repeats the same call. Only the x coordinate and the horizontal anchor depend on align, and neither changes per line.

So I work out the line x and the anchor once, before the loop, using the same three-way mapping. The loop then makes a single drawString call with Graphics.TOP combined with that anchor. A test should check that each alignment still puts lines at the same x and anchor, that values other than 1 and 2 still fall back to left, that null text still gives an empty array, and that the overflow return value stays the same.